The TAS ad callback fills its result using field names that the game ad response type does not use, so it no longer matches that type. Image, click and stat URLs and the expiry need to reach listeners under the response's real field names.

Today, once `TasAdCallback` has the first `QbgTasAdData` from `adDataList`, it copies the ad into `result2` using `imageUrl`, `expireTime`, `jumpUrl` and `reportUrl`. The response type, probably `GameAdResponse`, names these fields `imgUrl`, `expireTimeMillis`, `clickUrl` and `statUrl`. So the callback does not line up with the object that listeners get. The fix is to write into the response's own names. Renaming the response fields to match the ad data is the wrong direction, because other callers and `toString` already use the response names. The conversion stays the same: `expireTime` is in seconds and is multiplied by `1000L`, which fits the `Millis` suffix. `adFlag` is set to 1 whenever the raw flag is non-zero, and 0 otherwise.

The callback also sets `adFlag`, `adId` and `title`, so the response has to carry those fields. Its `toString` should list them as well, as its comment asks. A test should pin down that one ad item turns into the matching `imgUrl`, `clickUrl`, `statUrl` and `title`, that `expireTimeMillis` is `expireTime * 1000`, and that `adFlag` comes out as 0 or 1.